Cases created through the emulated Case Manager API do not behave like cases made by the real engine. The engine's case handler should give each new case its identifier and the working state, so that a case fetched by id reports CaseState.WORKING and can be found again with Case.fetchInstanceFromIdentifier. Likewise, a case's tasks should come back ordered by state and then by name, and a task saved without a name should be named after its task type. Tests written against this emulation depend on matching the engine's behaviour.

The current test for case creation only checks the folder's class, the claimant property and the path under the CL_Claim case type. Nothing checks what the real case handler does when a case is filed. It assigns an identifier and sets the state to working. I want the emulation to do the same: Case.fetchInstance on the new folder's id should report CaseState.WORKING, and looking up c.getIdentifier() through Case.fetchInstanceFromIdentifier should return that same id. Where that logic belongs, probably in a create hook for case folders, still needs a look in the other files. The hook has to run on every case creation, not only for this test's path, and identifiers need to be unique so the reverse lookup is unambiguous.

The task test currently creates a single unnamed CL_Review task and checks only that fetchTasks returns one element, with CL_Review as its type name and the case's id as its folder. That hides two gaps. An unnamed task gets no default name, and the result has no defined order. For the default, the test expects an unnamed CL_Review task to be called "Review", which is presumably the task type's display name rather than its symbolic name. So the default has to come from the type definition, not from stripping a prefix off "CL_Review". The ordering is by state first, then by name. Both tasks here are in the same state, so "Another review" sorts before "Review". Whether the name comparison is case-sensitive probably doesn't matter for these two names.

The test should pin down the count of two and the order of names. It should also confirm that the defaulted task still carries CL_Review as its type name and the case's id as its folder. The existing A0737E failure for CL_Check must keep working.